The field holding the shared video cache is called `cacheFactory` in the home feed fragment. It holds the app-wide `SimpleCache` from `FunToosh.cache`, not a factory. That name is easy to mix up with the `CacheDataSourceFactory` built right beside it when each player is prepared. The same misleading name appears in the explore fragment and the watch-videos screen. The field should be named for what it holds, consistently across those screens, with no change in how playback or caching behaves.

In the home fragment, `onCreateView` copies `FunToosh.cache` into a private field typed `com.google.android.exoplayer2.upstream.cache.SimpleCache` but named `cacheFactory`. The player setup then passes that field as the first argument to `new CacheDataSourceFactory(...)`, with a `DefaultHttpDataSourceFactory` as the upstream and a flags value of 2. Reading `new CacheDataSourceFactory(cacheFactory, ...)` suggests one factory being wrapped in another, when the argument is really the cache itself. That misreading is the only problem here. Nothing is functionally broken. I'm renaming the field to `videoCache`, which says what it is and what it stores. Removing the field and reading `FunToosh.cache` directly at the call site would also work. I'd rather keep the field, because that stays closest to the current structure and keeps the change a pure rename.

Every use has to move together: the declaration, the assignment in `onCreateView`, and the argument to the data source factory. `ExploreFragment` and `WatchVideos_F` use the same pattern under the same name, so I rename theirs as well to keep the three screens consistent. After that I'll search for any remaining `cacheFactory` references, including other screens or adapters that might share the name. The singleton, the player's load control, the repeat mode and the prepare flags all stay as they are. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that feed and watch playback still fill and reuse the cache is enough.